Several Compose restart lambdas type their click callbacks as a project-specific ActionCallback2 interface. That interface is imported from different packages in different files, so the callbacks don't line up with each other or with ordinary Kotlin lambdas. Callers should be able to pass a plain no-argument Kotlin function as onClick.

ComposeContentInvoker holds the captured arguments of a composable call: the WatchFaceModel, the showHeader, enabled and visible flags, an onClick, and the changed flags. It implements Function2 so that it can be re-invoked on recomposition. Its onClick is typed as ms.ActionCallback2. In the other restart lambdas the same name comes from functions, app.functions and app.callbacks. So there is more than one "ActionCallback2", which is probably why click handlers don't pass cleanly between these classes. A no-argument click handler is exactly kotlin.jvm.functions.Function0, and the file already depends on Function2 from that package. Switching the field and constructor parameter to Function0 is the natural fix. Wrapping or adapting the old interface is not.

The field stays public and final, and the constructor argument order does not change. Only the type of onClick changes. Anything that constructs ComposeContentInvoker still needs a check that it now passes a Function0. So does the composable it forwards to, which should accept one. The sibling lambdas get the same treatment, including the Function3 swap in SettingsContentLambda. A test should build the invoker with a Function0 and invoke it with a Composer. It should confirm that the stored callback is the exact instance handed to the target composable.